The cabinet screen's subscription card shows only the tariffs button when the user has no active or frozen subscription. It gives no sign that nothing is active. The card should show its "Tariff" header with the tariffs button. Beneath it, it should list the subscriptions or say plainly that there is no active subscription. Users without a plan should be told so.

Today `subscriptionList` keeps only the `UserSubscriptionDto` entries that are active or frozen. Inside the `SectionCard` it lays out a Column with one `subscriptionItem` per entry and then a `TextButton` for `onOpenTariffs`. When the filtered list is empty, the card holds just that button. A user with no plan, like the demo account, sees no message explaining the empty state.

There is already a composable lambda, `ScreenLambda2` with index 2, that takes the subscriptions, the tariff click handler and the zone. Its own comment describes it as the tariff header with the list of user subscriptions. I'll have the card invoke it instead of hand-building the Column, so the header, button, list and empty-state text sit in one place. I still need to check that the empty branch renders the "No active subscription" string. I also need to confirm its `Function0` cast resolves to the Kotlin functional type. The source-level comment above the filter should say the card reports the empty case under its header.

For tests, the demo account should show "No active subscription". The pro account should show "Active" without that line.